When the app list behind the "other" tab fails to load, the screen can sit in a loading state indefinitely. Instead it should show the network error toast, drop the loading footer from the list and let a pull-down refresh bring the apps back. The favourites refresh test should also hold up when its first fetch fails.

I am adding a test to the menu-and-other test class. It waits for the notice list on the home screen to load. It then makes the next "mapps.client.content.get" call fail and switches the FragmentTabHost to the "other" tab. The test pins down three things: the net_error_msg toast appears, the list_view in that tab has no footer views left, and a pullDown on swipe_refresh followed by otherTab() shows the apps. A footer left behind after a failure probably means the screen still looks like it is loading, so I assert on the footer count rather than on a spinner flag. This likely goes with fixes to error paths elsewhere. Neighbouring tests cover a vanished forum attachment and a refresh in net-disk search.

For favouritesRefreshBringsMoreBack, I make the first "mapps.forum.postcollection.get" fail before opening MyFavActivity. The existing flow should still end with the "more" row back after a refresh, which also covers recovery from an error in the favourites list. I still need to check that the rest of that test waits long enough for the refresh that follows the failure.